The classroom slots interactor, like several other interactors, still handles its `Either` result with success/failure-style folding (`coFold` with `onSuccess`/`onFailure`). That does not match the shared `Either` helpers. It should use the same first/second fold as the rest of the codebase so it builds and reads consistently.

The present code awaits the session, then flatMaps into the awaited classrooms and maps the pair into `Response.Success`. It logs any failure and then calls `coFold`: success passes through, and failure is turned into an `M360Error`, reported, and wrapped in `Response.Failure`. The result is an `Either`, but `coFold` and its `onSuccess`/`onFailure` names follow a Result-style API. The sibling interactors are moving to `fold` with `onFirst`/`onSecond`, imported from `com.m360.mobile.util`, so this call site should follow.

Neither branch lambda suspends, so I don't need a suspending variant. The plain extension `fold` with `onFirst = { it }` and `onSecond` doing the report-and-wrap should behave the same, given the import. Other files need the same treatment: `then` becomes `flatMap`, and fold-then-rethrow becomes `recoverCatching`. A test should check that a successful session plus classrooms yields `Success` carrying both. It should also check that a failure from either deferred is reported and returned as `Failure`.